After a user logs in on the camera list screen, the app never starts its background heartbeat or push handling. As a result, alarm and online-status push notifications do not arrive. Once login succeeds, the app should keep the connection alive and receive and show these notifications.

Right now CameraListFragment has a private startService() method with an empty body. Nothing calls it. The login success callback notifies observers with EVENT_CONNECTED_SERVICE and stops there, so HeartService and PushService never run. PushService's own startPush() is also empty, so even a running service would not listen for anything. I will fill in startService() to start both HeartService and PushService through getActivity(). I will call it in the login success path right after noitfyObserver. That is the first point where the client is connected, and listening before login probably makes no sense.

Alongside this, PushService will start listening in onCreate through UserClient's startListen. It will also need fixes to its notification building: a content view for alarms, and SensorOnlineStatus instead of IpcOnlineStatus for sensor messages. I still need to check that getActivity() cannot be null when the callback fires. I also need to confirm that repeated logins are harmless; starting an already running service just redelivers the start command. A test should pin down that both services are running after a successful login and not after a failed one.